The two shared dialogs in the global helper class are named confirmationDialog1 and confirmationDialog2, and so are their show methods. The numbers say nothing about what each dialog does. One is a Cancel/Confirm prompt. The other is an informational box with a single Okay button, used for action summaries, errors and backup properties. Readers, and the tests that inspect these dialogs, have to remember which number means which. The names should say what each dialog is for, with no change in behaviour, so call sites and test assertions read clearly.

Today G builds two AlertDialogs through CustomDialogBuilder. showConfirmationDialog1 gives the first one Cancel and Confirm buttons with a shared listener. showConfirmationDialog2 gives the second a single neutral "Okay" button. The second one is not a confirmation at all. It carries the action summary with success and failed counts, the "Encountered error" output of showErrorDialog, and the backup properties in BackupManager. The names come from the order the dialogs were created, not from what they do, and that is the whole problem.

I'm doing a pure rename: confirmationDialog1 becomes confirmationDialog, confirmationDialog2 becomes messageDialog, and the show methods follow. The method bodies, button labels and listeners stay exactly as they are. I considered merging both into one dialog with configurable buttons. I'm not doing that, because the listeners in BackupManager, ColumnManager and TableManager tell dialogs apart by reference, for example "dialog == G.confirmationDialog1 && which == BUTTON_POSITIVE". Two distinct instances keep those checks simple.

Every reference has to move together, or the build breaks. That covers:
- the field declarations and initialisers in G;
- the summary code that sets the title and calls the show method;
- showErrorDialog;
- BackupManager's delete and restore prompts, its properties display with its explicit show() call, and its onClick identity check;
- ColumnManager's and TableManager's add, rename and delete prompts and their identity checks;
- the tests (DeleteColumnsTest, DeleteRowsTest, SetVersionTest), which read the message or title through shadowOf and click the neutral button.

Other callers and test helpers such as confirm() probably refer to these names too and still need a look. The existing tests already fix the behaviour: the confirmation message text, the "success=2;" summary prefix and the "Encountered error" title. After the rename they should pass unchanged apart from the identifiers.